The monitor client drops or garbles messages on its socket connection. When a message arrives split across reads, the fragments are handled as two broken lines. Sometimes only part of an outgoing message is sent. Line splitting also depends on the platform's line separator rather than on what the peer actually sends. Messages should arrive whole, and outgoing buffers should be sent in full, so remote commands are not lost or misparsed.

Right now the read path allocates a large ByteBuffer and calls client.read once on the non-blocking channel. It then builds a String from the whole backing array, not just the bytes read, and trims it. It splits on System.getProperty("line.separator") and hands each piece to handleIncomingMessage. A message cut off at the end of a read becomes a broken line, and its tail shows up as a second broken line on the next read. The write side calls client.write(buffer) once. On a non-blocking channel that can write fewer bytes than the buffer holds, and the rest is then discarded by buffer.clear().

I'll keep any unfinished trailing fragment in a field and prepend it to the next read. I'll decode only numRead bytes and split on \r?\n so both line endings work. If the data doesn't end with a newline, I try to parse the last line with gson as a POSRemoteCommand. A clean parse means it's complete, so it is handled now. Otherwise it is held back. This tolerates a peer that omits the final newline, which a plain newline-only rule would stall on. Lines are trimmed and empty ones skipped, including the slot I blank out. The pending buffer must be reset when the client reconnects, so stale bytes never join a fresh stream. I'm also making stopped volatile, because the new write loop polls it.

For writes I loop while the buffer has bytes remaining and the client isn't stopped, sleeping briefly whenever write returns zero. Tests should cover a JSON command split across two reads, a complete command without a trailing newline, CRLF input, and reconnect clearing leftovers.